Account changes are now broadcast between applications, and a cross-application account sync is being built. Neither leaves any trace in our analytics. We cannot see which announcements are sent or why, or when a sync starts, how many accounts it carries and how long it takes. We need these events reported so that sharing problems can be diagnosed.

Today EventReporter has helpers for things like auth URL requests and auto-login. Each one builds a small map of strings and passes it to report with an event constant from AnalyticsEvents. Nothing covers the new Announcement broadcasts or the SSO sync flow, so SsoAccountsSyncHelper and the announcement code have nowhere to log to. I want one method for a sent announcement that records its action, reason and sender. I also want a pair of methods that bracket a sync. The start event carries a uuid and the account count, and the finish event carries the same uuid and the duration. The uuid lets the two events be joined in analytics.

I'll keep the existing params(...) style and turn the numbers into strings with String.valueOf, the same way the error field is done. An Announcement's reason and sender are nullable, so params probably needs to accept null values. I still need to check that. The SSO event names sit behind a Kotlin companion, so getSyncAccounts() and getInsertAccountsFinish() have to be called from Java. A test should confirm that each method sends the right event with exactly these keys and values.